The time-picker dialogs opened from the picker buttons are built through helper types with unclear names (`E0.d_2`, `g.e`, `g.i_2`), with single-letter methods and raw field writes such as `params.q` and `params.m`. Nobody can tell from reading the code which call sets the title, which adds which button, or what `params.m = false` means, and similar dialogs elsewhere in the app are being moved away from these helpers. These dialogs should read plainly and use the standard dialog API. Users should see no change: the same title, the OK and Cancel buttons, the reset button, and no dismissal from outside touches or Back.

Both picker branches in `PickerButtonClick.onClick` build the same kind of dialog. Each inflates a content view, sets up its `NumberPicker`s, and wraps the view in a builder of type `E0.d_2`. The builder's `b` field is cast to `g.e`, and the view and flags are written into it directly (`q` for the view, `m = false`). Between those two writes, `g`, `f`, `d` and, in the first branch only, `e` are called with a title resource, the OK listener, nothing at all, and a second string with a null listener. The first branch also keeps the built `g.i_2` and, after `show()`, calls `c(-3)` to attach `PickerResetListener` to the neutral button. I am fairly confident of the mapping. `g` is the title and `f` is the positive button. `e` is the neutral button, since -3 is the neutral button index and its null listener is replaced after showing. `m = false` is the cancelable flag, and `q` is the custom view. The argument-less `d()` probably adds a Cancel negative button with no listener.

I am rewriting each sequence with `AlertDialog.Builder` from appcompat. The calls are `setView`, `setTitle` with the same resource ids (2131755264 and 2131755250), `setPositiveButton(android.R.string.ok, …)` with the existing listeners, `setNegativeButton(android.R.string.cancel, null)`, `setNeutralButton(2131755206, null)` in the first branch only, and `setCancelable(false)`. After that comes `create()`. I could instead wrap the old helper in a small method with readable names. That would still leave the opaque types in place, and the sibling dialog code in `DialogActionListener` and `MainActivity` is moving to the same AppCompat type, so matching it is the better choice.

The reset button needs care. It only stays open if its listener is attached after `show()` through `getButton(-3)`. A listener passed to `setNeutralButton` would dismiss the dialog on click. So I keep the null listener in the builder and set it afterwards, exactly as the old code does. The `d()` mapping is the part I am least sure of. If it did something other than add Cancel, the dialogs would gain a button, so I want to confirm it before changing anything.

To test this, I would open each picker and check four things. The title and buttons should be the same. OK should still apply the values through the existing confirm listeners. Cancel should close the dialog without changes. Reset in the first dialog should restore the pickers without closing it. Finally, touching outside the dialog and pressing Back should not dismiss it. I also need to add the `androidx.appcompat.app.AlertDialog` import.